The video player fragment compares against bare magic numbers. The error callback checks for an "invalid video" code written as a raw integer. The barrage (chat) handler switches on two raw message codes for the chat-list success and failure cases. The caption timer is scheduled with hex literals for its delay and period. Nobody reading the code can tell what these values mean, and they can quietly drift from the values the request and player layers actually send. Please make the fragment refer to the meanings of these values instead, without changing behaviour.

Right now `onError` tests `errorCode == 4099` before showing the "视频无效" toast. The chat `Handler` switches on `16439` and `16440` for a loaded chat list and a failed load. On failure it hides the send and show barrage buttons. The caption timer is started with a delay of `0x0` and a period of `0x4B0`. Each number is a copy of a value that some other component produces. If those components ever renumber their codes, this fragment would silently stop matching.

The codes belong to the layers that emit them. The request layer posts the chat-list results, so I want to use `HttpConfig.GET_CHAT_LIST_SUCCESS` and `GET_CHAT_LIST_FAILURE`. The player's listener reports errors, so the invalid-video check should use `VideoController.OnVideoListener.ERROR_CODE_INVALID`. I could define local constants in the fragment, but that keeps a second copy that can drift, so I'll reference the owners directly. That means importing `HttpConfig` and `VideoController`. I still need to check that those constants exist and hold 16439, 16440 and 4099. If they don't, behaviour changes, and the case labels would also fail to compile unless the constants are compile-time `static final int` values.

The timer values have no external owner. They are a plain delay and period in milliseconds, so writing them as decimal `0` and `1200` is enough. `0x4B0` is 1200, so timing is unchanged. Nothing else in the handler or timer logic moves. Resetting `mChatList` and `mLastCaptionTime`, and the `isChatListUsing` flag, all stay as they are. A test should check three things: a success message with a `VideoCaptionBean` replaces the chat list, a failure message hides both barrage buttons, and an error with the invalid code still shows the toast.